Registering a hook whose class only inherits its Hook interface from a superclass fails today. This happens with an anonymous subclass of a class that implements Hook.Read1, for example. Such hooks should be accepted and fired like any directly implementing hook, and a test should cover this.

When a hook is appended, Interrupt builds a delegate by scanning orig.getClass().getInterfaces() for a Hook type. getInterfaces returns only the interfaces that class declares itself. For an anonymous subclass such as new Recorder() { }, the list has no Hook type, so hookIfaceIndex stays -1. The lookup that follows then fails inside the try and comes back as a RuntimeException. The fix is to walk up getSuperclass() until some class declares a Hook interface, and stop at the first one. The existing check that rejects two Hook.* interfaces on the same class still applies. Walking into superinterfaces is probably not needed for this case, so I'm leaving it alone.

In InterruptTest I'll add a Recorder that implements Hook.Read1 and stores what it receives. The test appends an anonymous subclass of it to s_read, fires "g", and asserts that the recorded list is exactly ["g"]. That pins down that the inherited interface is found and the delegate calls execute.